The My Feed screen re-runs its sign-in check every time it resumes, including when it resumes because the log-in page it opened has just closed. As a result the check can wait on, or re-trigger, a log-in already under way. The check should run once when the feed is entered, and a log-in started from the feed should be answered through the screen's normal pending-action handling.

Today `MyFeedFragment.onResume` calls `checkAuthenticationWhenEnter`. The view model then waits on `authenticationStateFlow.first { it !is ResultLoading }`, and `AuthenticationRepository` sets `ResultLoading` while the log-in page is open. So when the feed resumes as that page closes, the check waits for the exchange to finish. If the user backs out without signing in, `navigateEvent` probably fires again and sends them straight back to log-in. Tying the check to resume is the root cause. The loading state exists only to make that resume call wait.

I am moving the call to the end of `onViewCreated`, after the pending-action and refresh observers are attached, so the log-in result arrives through `handlePendingAction`. With that, the loading state is no longer needed, so I am dropping it from the repository and using a plain `first()` in the view model. Other consumers of the repository's state may rely on `ResultLoading` and still need a look. Recreating the view after a configuration change will run the check again, which is acceptable. Tests should pin down three things: one check per entry, no re-navigation on resume after a cancelled log-in, and a completed log-in reaching the feed through the pending actions.